When the server stops recognising the signed-in user and answers with 401, the app should end the session. It should show the log-in screen. Pressing back from there should lead to the welcome screen, not Home. Any pending background work that needs a user should be cancelled. Braze should also follow the signed-in user: its current user should be our user's id, and its in-app messages should show only while the home shell is up, stopping after logout. Today these hookups are not in place, so stale sessions, orphaned work and mis-attributed Braze data can linger.

Right now the collectors that react to user changes for Braze, Amplitude experiments and the work-manager tag cleanup live only in the `when (b)` branches of `c_2.emitUnused`. Its comment says nothing constructs those kinds. So they never run. The Braze user is probably never switched to ours, and work tagged `WorkTag.REQUIRE_USER` is probably left alone when the user goes away. Those branches also read `core.user.api2.UserState` and its `userId`. The signed-in user the app passes around is a `User2`, whose id is `umId`.

My plan is to move those branches into the live emit of `c_2` and make them cast to `User2` and read `umId`. For Braze, null and empty ids both count as no user. In that case `changeUser` is skipped, but `requestImmediateDataFlush` still runs on every emission. For Amplitude, having no user means the experiment client is cleared through `client.clear()`. I am not locking on its internals by hand. A present user triggers the experiment sync instead, and the two conditions are exact opposites. The REQUIRE_USER cancellation needs the same move.

I would rather wire these existing collectors in than write new listeners in the screens. They already hold the exact behaviour wanted, and the user flow is the single place that knows when the user changes. That covers a normal logout and a forced logout from a 401 alike. How the 401 itself becomes a logout, and how the back stack is reset to the welcome screen, still needs a look in the networking and navigation code.

The tests in `HomeTabTest` should pin the outcomes a user sees. For the forced logout test, I sign in as the demo user. I enqueue a `ReceiptValidationWorker` tagged REQUIRE_USER with a one-hour initial delay, so it is still pending when cancellation is checked. Then I remove the demo user from the test backend's state, under `synchronized(state)`, so the next request gets a 401. Tapping the Wallet tab should lead, within 30 seconds, to a clickable "Log in". The user goes back into the state in a `finally`, so other tests aren't poisoned. After `pressBackUnconditionally`, "SIGN IN" must appear, "Nova Lane" must not exist, and the work must reach `WorkInfo.State.CANCELLED`.

The Braze test waits for `braze.currentUser?.userId` to equal the demo user's `umid`. It then waits for `BrazeInAppMessageManager.getInstance().activity` to be the test activity. After logging out through Settings, it expects that activity to become null. Both tests use `waitUntil` rather than direct asserts for these effects, because each of them reaches its target only after the user flow has been collected.